Many test classes, including OldCentreTest, each define their own private copy of the same `row` helper, which turns key/value pairs into a map used to seed the fake backend. The copies should be replaced by one shared helper so that they cannot drift apart and new tests need not add another copy.

OldCentreTest builds backend rows through a private static `row(Object... kv)`. It walks the arguments two at a time, casts each key to String and puts the pair into a HashMap. The same method appears in OldRaceTest, OldCommentsTest, HomeTabTest, StudyScreensTest, AppStart and several others. A few of them, OldCourseTest, OldPagesTest and MilitiaInfoUploadTest, declare it as `row(String... kv)` instead. I want a single `row` on AppDriver, which the tests already share, brought in with a static import so that call sites stay as they are.

The shared version has to take `Object...` and cast the keys, so that it accepts non-String values. The String-only callers still compile against it, because a String is an Object. An odd number of arguments still fails with an index error, which is the same behaviour as the old copies. After removing the local copy, the HashMap and Map imports may become unused, and I need to check that in each file. No new test is needed: the existing tests keep passing if the shared `row` builds exactly the same maps.